The constants class carries duplicate aliases. EXTRA_URL is just another name for EXTRA_FIND_URL, and serverUrl is just another name for BASE_URL. Having two names for one intent key or prefix invites drift and confusion. Every caller and test should use the single canonical name, and the redundant aliases should go away.

Constants defines EXTRA_URL as equal to EXTRA_FIND_URL, which is the "findurl" key, and serverUrl as equal to BASE_URL, the empty prefix. Both aliases therefore resolve to identical values. Renaming call sites changes no runtime behaviour, because intents built with one name are read under the same string key. The callers include AppMain.onNewIntent, DownloadAppReceiver, EbookReaderActivity.openAppPage and DownloadMgrService's notification intent, and they all switch to EXTRA_FIND_URL. GalleryFragment's unsubscribe and ctfreeorder URLs switch to BASE_URL.

I delete the aliases rather than mark them deprecated. Leaving them in would let new code keep using them. Deleting them turns any missed use into a compile error, so a full build confirms completeness. The tests also have to move over, because they reference the removed constants. DownloadMgrServiceTest should still assert that the notification's content intent carries server.root() + "downloadmgr?appid=4038" under EXTRA_FIND_URL. That test pins the key used for writing and the key used for reading to the same key.